The offset lambda rounds its float coordinates through a project helper, ComposeHelpers.roundToInt, instead of the Kotlin standard library. Other files now call kotlin.math directly and the project's copies of stdlib routines are going away, so this call site should rely on the standard rounding behaviour as well.

OffsetConverter.invoke checks that its Density receiver is non-null. It rounds $offsetX and $offsetY through ComposeHelpers.roundToInt, packs the two results with SettingsScreensKt.packOffset, and wraps the packed value in an IntOffset. That rounding helper is one of several project-local copies of Kotlin stdlib routines. Other call sites are moving to MathKt.roundToInt and Intrinsics, and the merged K2.a_2 holder is dropping its copies, including X0 (Float.roundToInt). The remaining copies probably go too, so this file has to stop depending on ComposeHelpers. Calling MathKt.roundToInt directly is better than keeping a thin wrapper, because a wrapper would just duplicate the library and could drift from it.

The behaviour should stay the same. The example in the comment, (2.6, -1.4) becoming (3, -1), should still hold. Halves round up, and NaN throws IllegalArgumentException under Kotlin's roundToInt. A test should pin that example, a negative half such as -1.5 giving -1, and the NaN rejection. Any remaining uses of ComposeHelpers still need a look.